Kotlin code in the project configures this adapter by calling `setItemClickListener(...)` and `setItemChildClickListener(...)` as functions with a lambda, but the adapter only has mutable properties, so those call sites do not compile. Both call styles should work without breaking existing property assignments.

`BaseAdapter` exposes `itemClickListener` and `itemChildClickListener` only as nullable function-typed `var`s. From Kotlin, the only way to set them is property assignment, so a call like `adapter.setItemClickListener { view, prev, item, a, b -> }` fails to resolve. I could rewrite every caller to use assignment, but this change is part of a wider effort to make the surrounding code compile cleanly. Adding small setter functions that just assign the property lets the existing callers stay as they are.

The catch is the JVM signature. Each property setter already compiles to `setItemClickListener(Function5)` and `setItemChildClickListener(Function3)`, so a plain Kotlin function with the same name and parameter type would clash. Giving the new functions distinct `@JvmName`s avoids that. Java callers keep seeing the property setters under their usual names.

One edge case: the new functions take non-null lambdas, so clearing a listener still has to go through the property with `null`. A test should check that calling either function stores the lambda, that it fires on click, and that reading and assigning the properties behaves as before.